When the GL context is lost and recreated, for example after the app goes to the background and comes back, the parallax view no longer shows the photo it was displaying. It should restore the last image and depth map by itself. Loading a new image should also stop leaking the textures it replaces.

Today, onSurfaceCreated relinks the program and resets imageTexture and depthTexture to 0. onDrawFrame uploads pendingImage and pendingDepth only when both are non-null, then nulls them. The renderer keeps no reference to the bitmaps once they are uploaded. So when the context is recreated, the textures are gone and there is nothing to upload again, and the view goes blank until someone calls in with a new image. Separately, each new image pair is uploaded without deleting the previous textures, so they pile up on the GPU.

I'll keep the last uploaded pair in two new fields. In onSurfaceCreated, if nothing is pending, I'll queue that pair again. A pending pair that arrived while the surface was down must take priority. Before uploading, I'll call glDeleteTextures on the old names. After a context loss those names are 0, and GL ignores 0, so that case is fine. Retaining the bitmaps costs memory, but that is the price of restoring without the caller's help. A test should pin down that the image comes back after the surface is recreated, and that the texture count stays flat when images are swapped repeatedly.